The bookmark list fragment works, but its names make it hard to read. The adapter field is still called bookmarkHistoryAdapter, which suggests browsing history, not bookmarks. The empty-state layout field is misspelled as linLayoutEmptyLis. The loader uses the bare number 0 as the preferences mode, and its locals (toBookmarkUrl, favoritesObjUrl, and similar) and the doInBackground parameter (arg0) don't say what they hold. Please clean up these names and the magic constant so the code reads clearly. Loading, clearing and display of bookmarks must not change at all.

The fragment keeps two parallel lists, bookmarkListUrl and bookmarkListTitle. An AsyncTask's doInBackground fills them, but it only posts a runnable to the UI thread through the activity. That runnable reads two JSON strings from the "PREFERENCES_BOOKMARK" preferences under the keys "bookmarkUrl" and "bookmarkTitle". It parses them with Gson into string lists and walks the URL list backwards so the newest bookmark comes first. It then shows either the recycler view with a fresh BookmarkListAdapter, or the empty-state layout when both keys are missing. The delete-all dialog also builds a new adapter over the emptied lists.

Nothing here is broken. The trouble is that the names mislead or are sloppy. bookmarkHistoryAdapter sounds like it belongs to browsing history. linLayoutEmptyLis is a typo. toBookmarkUrl and toBookmarkTitle are really the saved JSON strings, and favoritesObjUrl and favoritesObjTitle are the parsed lists. arg0 says nothing. I'll rename these to bookmarkListAdapter, linLayoutEmptyList, savedUrls, savedTitles, urls, titles and strings.

For the preferences mode, I'll use Context.MODE_PRIVATE instead of the literal 0. Its value is 0, so the behaviour is the same and the intent is plain. That needs an import of android.content.Context. I'm choosing the named constant over a comment because the constant is the standard way to write this.

The risk is in the public fields. bookmarkListAdapter and linLayoutEmptyList are public members, so another class could refer to them by their old names. I probably need to search the project for bookmarkHistoryAdapter and linLayoutEmptyLis, including any adapter or activity that reaches into this fragment, and update any hits. Layout ids such as book_history_emptylist and deleteAllBookHistory stay as they are. They live in the resources, and renaming them would pull in XML. The preference keys "bookmarkUrl" and "bookmarkTitle" must also stay the same, or saved bookmarks would vanish.

I'm deliberately leaving the logic alone. The loop still reads titles by the URL index and assumes the title list is at least as long. The case where only one key is present still runs neither branch. The null check on getActivity() and the runOnUiThread posting stay too. Each of these is worth its own look, but mixing them into a rename would hide a behaviour change inside cosmetic edits. The comments already describe that behaviour, and they stay accurate after the renames.

To check it, the project must compile; a stray old name would fail there. A manual or instrumented run should cover three cases. With saved bookmarks, the list appears newest-first, and an empty title shows as "Web Page Title". With no saved keys, the empty layout is visible and the list and delete card are gone. After confirming delete-all, the toast appears and the recycler view shows an empty adapter. A test comparing the rendered order and titles against a seeded preferences file, before and after, would pin down that nothing changed.